The notification helper class carries thin wrapper methods that only forward to an existing method under a different name, such as a cancel-for-alarm call and a mark-alarm call. They add indirection and make callers inconsistent. Callers should use the underlying methods directly, with behaviour unchanged.

In AlarmNotifications, cancelForAlarm(context, uid) only calls cancelNotification(context, uid), and markAlarm(alarm, context, type) only returns buildNotification(alarm, context, type). Both are pure forwarding aliases. The snooze handler and the alarm action listener reach cancellation through cancelForAlarm, while the class itself calls cancelNotification, for example in handleAlarmClick. The store operation's failure path calls markAlarm. The same pattern shows up elsewhere: appendRes in StringResources, and of and release in ForegroundManager. All of them go too, as part of the same cleanup.

I delete the aliases instead of marking them deprecated. They add nothing, and keeping them leaves two names for one action. Every caller has to switch to cancelNotification or buildNotification, and buildNotification has to be callable from the store operation's class. I still need to check its visibility and search for any other remaining caller. Behaviour must not change: snoozing or closing an alarm still cancels its notification by uid, and a failed store still rebuilds the notification before notifying. A test should pin that down.